The image element's floating tool window is built on the net.popup.balloon library, which the other design items are being moved off. It should behave the same as it does now, but on the BalloonTip library that the shapes, text element and selection toolbar are switching to. It should keep the same anchor on the menu toggle, the same black balloon, the same upward offset by half the toolbar height, and it should still close when the item is hidden.

Right now ImageItem holds a net.popup.balloon.BalloonPopup as toolWindow. It is built lazily on the first onShow and attached to the listener's menu toggle with a black BalloonStyle, RIGHT_ABOVE orientation, CENTER attach point, horizontal distance 50 and vertical distance of half the toolbar height. After it is built, its positioner offset is set to shift it up by half the toolbar height. onHide calls closePopup if the window exists. The other design items are moving to net.java.balloontip, so this class has to follow or it keeps the old library on the classpath.

BalloonTip has no positioner offset setter I can rely on here. The shapes and text element fold the offset into a CustomBalloonTip offset rectangle instead: x 0, y minus half the toolbar height, and the toggle's width and height. I'll do the same here so every popup in the project positions the same way. The style becomes EdgedBalloonStyle with the same two black colours. Orientation and attach location move to the nested BalloonTip enums with the same values. The distances and the trailing false stay as they were. closePopup becomes closeBalloon. I keep the field typed as the base BalloonTip, as the others do.

One edge case: the rectangle reads the toggle's width and height at build time. If the toggle is not laid out yet, those could be zero. Probably that is fine, since the old code also captured the toolbar height then. A check should confirm the window still appears above and to the right of the toggle, still forwards mouse events, and that hiding before the first show does nothing.